The quick-search suggestion request in MainActivity hard-codes its limit of 15. The same kind of bare-number use shows up across the shop screens. The suggestion limit should live with the shop's other shared settings, so it is named and easy to find and change in one place.

In getSuggestions, MainActivity records the keyword in mLastQuickSearchKeyword. It then builds a ShopQuery with setKeyword and setLimit(15), and only sends it when getCloudRequestHandler() is non-null. The 15 is explained only by a comment. The same cleanup is happening in ResultsActivity, where view types and no-results states become named values in ShopConstants. So the limit should go there too, as a suggestions-limit constant, rather than into a private static field in MainActivity. A private field would hide it from any other code that cares about how many suggestions come back.

I need to import ShopConstants and make sure the new constant's value is 15, so the request size does not change. The handler-null check and the keyword bookkeeping stay as they are. Once the named constant is in place, the comment is redundant and can go. A test should pin down that a quick search still asks for exactly 15 suggestions with the typed keyword. It should also check that nothing is sent when there is no cloud handler.